Some imports in the lock authorization fragment and the Bluetooth lock choice screen are out of place. Project classes like StringUtill and Constant are tacked onto the end of the import block, after third-party or java.util imports. They should sit in sorted order alongside the other com.evrivex.upark imports, so the files stay consistent and diffs stay quiet.

In the authorization fragment, the StringUtill import sits at the bottom of the import block, after the view.IAuthView import. The rest of the com.evrivex.upark imports are alphabetical. The choice screen has the same problem, only worse: Constant and StringUtill come after com.zbar.lib.CaptureActivity and java.util.List. That looks like imports got appended by hand rather than organized. None of this changes behaviour, since Java import order has no effect on compilation. It is purely about readability and avoiding noisy reorder diffs later.

The fix is to move each stray import into its sorted spot: common.utils.StringUtill goes right after R in the fragment, and common.Constant followed by common.utils.StringUtill go after R in the choice screen. I only move lines and delete none, so every reference still resolves. There's no behaviour here for a test to check. A clean compile is enough, and maybe a look at whether other files show the same pattern.